The multi-target click listener routes three actions through static helpers on the trends activities: closing the image viewer, replying to a trends detail, and going back. Those helpers are being reshaped or removed, so the listener has to point at the handlers that remain. Each click should still do what it does today.

Today MultiTargetClickListener switches on an index and calls static helpers. Index 0 goes to TrendsImageActivity.ImageClickHandler.onFinishClick. Index 1 goes to TrendsDetailActivity.onReplyContentClick. Any other index goes to TrendsImageActivity.onBackClick. The image-close handler now lives in the trends package as a standalone ImageClickHandler class, not as a type nested in the activity. Its static onFinishClick finishes the activity it was built with. The reply entry point on TrendsDetailActivity is becoming performReplyContentClick. For the default branch, I cast the target to TrendsImageActivity and call finish() on it directly. Going back there only needs to close the activity, so it does not need its own wrapper.

The cast in each case still depends on the index matching the target type. That pairing does not change. Anything that builds the listener for index 0 has to pass an ImageClickHandler, so those call sites need checking. I also still need to check that performReplyContentClick exists and is accessible from here. A test should confirm the following for each case:
- Index 0 finishes the handler's activity.
- Index 1 triggers the reply action.
- Other indices finish the image activity.